The contact item binding, along with several other binding classes, does not compile: its constructor runs statements (mapping the bound views, extracting them into locals) before calling the superclass constructor, which Java does not allow. The bindings must build again while each base-class field keeps receiving the same view as before.

Today `ContactItemBindingImpl(View root)` calls `ViewDataBinding.mapBindings(null, root, 7, null, viewIdToIndex)`, casts children into locals, and only then calls `super(...)` with `radioImage, avatarImage, avatarTextView, nameTextView, phoneTextView`. The compiler rejects this because the superclass constructor call must come first. The same pattern appears in the favorite-contact, contact-info, search, main, phone-number and selectable-name bindings, so they all need the same fix. I can't simply inline `mapBindings` into each `super` argument, because the array is read many times and mapping twice would be wasteful and possibly wrong. Instead, the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes `Object[] children` and calls `super` first with casts taken straight from the array. The rest of the body, including the tag setup, stays after that call. The `BaseViewModel` import is unused, so I drop it.

The risk is argument order. The existing comment warns that the three TextViews share a type, so swapping them still compiles. I write the `super` call with explicit indexes (6, 2, 3, 4, 5) and need to confirm they match the views the old locals pointed to. The remaining local casts in the body stay and are harmless. A test should inflate the layout and check that each base field (`avatarImage`, `avatarBadge`, `nameText`, `phoneText`, `extraText`) holds the view with the expected id, and that the root binding tag is set.